Several icon-only buttons have no text label, so screen reader users hear nothing useful. The cart row's delete icon is one; the full-screen picture close icon and the listing's view toggle are others. Each should be announced by a clear name, such as "Remove" for deleting a cart line.

The cart's end-to-end test checks the screen through describe(cart). That helper probably collects the text and content descriptions of visible views in order. Today, after the T-shirt is removed, the Wool Sweater row reads straight from its line total of $96.00 into Subtotal. The fragment_cart_row_imageview_delete icon adds nothing, because it carries no label. Once the cart row layout gives that icon the description "Remove", the row will describe as "… $96.00 | Remove |". The remaining-item check has to expect that word between the line total and Subtotal.

I label the existing image views rather than swapping them for text buttons, so the visual design stays the same. Other screens need matching labels, and their tests move with them: "Close" on the full-screen picture, "View" after Filter in product listings, and "Remove" on every cart row in the product-details tests. The test should pin the exact order of the labels, not just that they appear somewhere.